The speech bubble drawable builds its outline by merging the rounded box and the tip into one shape with a path boolean operation before filling and stroking it. That operation only exists from Android API level 19, so the bubble should draw without it and still look like a single outline: tip filled, its two edges stroked, no seam where it meets the box.

Right now `draw` adds the rounded rect to a `Path`, builds a closed triangle for the tip whose top edge sits at `box.bottom - half`, and merges the two with `path.op(tip, Path.Op.UNION)`. It then fills and strokes the merged path with `mFillPaint` and `mBorderPaint`. `Path.op` is the part I want to remove.

My plan is to layer simple shapes instead of computing a union:
- Draw the box with `drawRoundRect` using the fill paint and then the border paint.
- Draw the tip on top as an open path: start at `box.bottom`, go down to the point at `bounds.bottom - half`, and come back up to `box.bottom`.
- The fill closes the triangle implicitly. The stroke only draws the two slanted edges, so no base line is stroked.
- The tip's fill is meant to paint over the stretch of box border under it.

I chose this over clipping or hand-building the whole outline because it needs no newer API and keeps the code short.

Edge cases:
- This only works if `mFillPaint` is opaque.
- The border straddles `box.bottom`, but the tip fill starts at `box.bottom`, so part of the stroke above the base may still show. I need to check that.
- If `TIP_SIZE` is large compared with the box width, the tip could run into the rounded corners.

A test or screenshot should confirm three things: no line across the tip's base, edges that join cleanly at the box, and correct drawing on an older API level.